In the order details screen, tapping the logistics entry opens the logistics details for orders in state 6 as well as states 3, 4 and 5. Logistics should open only for states 3, 4 and 5, so state 6 orders no longer lead to a logistics view.

Right now the click handler in OrderDetailsActivity has an earlier branch that shows the "获取订单信息失败" toast. After that, states "3", "4", "5" and "6" start LogisticsDetailsActivity with the OrderID extra this screen received, passed on unchanged. Any other non-empty state does nothing. The comment says state 6 is included because the row shows there. So I drop "6" from the condition and rewrite the comment to say that only 3, 4 and 5 open logistics. A state 6 tap then falls into the silent do-nothing path, with no toast.

Because the comment ties the tap to the row being visible, the code that decides when the logistics row shows probably has to stop showing it for state 6 too. Otherwise users see a row that does nothing. That part still needs a look, so the row and the tap stay consistent. A test should check three things: a state 6 tap starts no activity; states 3, 4 and 5 still start LogisticsDetailsActivity with the same OrderID; and the toast branch behaves as before.